In the shopping cart, typing a quantity too large for an int (for example 99999999999) and then leaving the field crashes with a NumberFormatException. Such input should be rejected quietly. The item should keep its previous quantity, the field should show that quantity again, and the order total should stay as it was.

In ShopingCartItemAdapter, the focus-loss listener on the quantity EditText runs Integer.parseInt on the text whenever the text is non-empty. Empty text counts as 0. The code comment already admits that out-of-int-range input throws. Nothing catches the exception, so a long digit string brings the cart down. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll fall back to orderDetailBO.buycount and write it back into the field. The next step compares num with buycount, so it sees no change, and nothing is recalculated or sent. That is better than clamping to some maximum, because a clamped quantity the user never chose would count as a change. Empty input keeps its current meaning.

The test adds one product and opens the cart. It records order_totalprice_tv, types 99999999999 into product_num, and moves focus to the remark box. It then asserts that the screen is still ShopingCartActivity, that the field reads "1", and that the total is unchanged.